The dashboard screen has several reliability problems. Offline exam answers are deleted from the local database before any upload is attempted, so answers gathered with no connection are lost. JSON sent in query strings for the password change and module-action logging is not encoded, so some characters break the request. Each network call builds its own request queue. Repeated settings loads pile up rows, the update dialog is reused after being set up once, the static activity reference outlives a destroyed screen, and a null class-section result crashes. I want these paths to behave correctly.

Today `saveElearnStudentAnswers` and `saveElearnStudentAnswersClg` walk the offline exam cursor and call `deleteIdofflineexamAfterSubmit` on each row as soon as its JSON object is built. The upload only happens afterwards, and only if `jsonArray` is non-empty and `NetworkConncetion.CheckInternetConnection` passes. If there is no connection, the rows are already gone and nothing is sent. If a later row throws, the catch ends the pass, yet the earlier rows are still deleted. Neither method closes its cursor. My plan is to record each queued id in a list and delete those ids only after `saveStudenQuesAns` or `saveStudenQuesAnsClg` has been called inside the connection check. With no connection or an exception partway through, the rows stay for the next pass. Each cursor moves to a variable declared before the try, and a finally block closes it if it is non-null. Deleting straight after the hand-off still does not wait for a server reply. Tying deletion to a success callback would need those Global methods to report back, which is a bigger change that still needs a look.

The password-change URL and the `SaveMobileModuleActions` URL put `jsonArray.toString()` raw into the query. The existing `replace(" ", "%20")` only fixes spaces, so quotes, braces, `&` or `#` inside the JSON can break the query. I'll pass the JSON through `Uri.encode` at the point it is concatenated. The later space replacement then does nothing harmful to that value. The comments that describe raw appending need to be updated to match.

Several methods call `Volley.newRequestQueue` per request, which starts a fresh set of dispatcher threads every time. I'll switch them to `Global.queue(this)` so one queue is shared. I should check that helper builds its queue from the application context and not from the activity it is given.

In the Cdnsettings parse, `schoolsBeanArrayList` is appended to on every call. Only `get(0)` is read, so a stale first row from an earlier response keeps deciding `Biometric`, and the list grows each time. I'll assign a fresh `ArrayList` before the loop. One consequence to keep in mind: with an empty Cdnsettings array, `get(0)` now always throws IndexOutOfBoundsException. It is still caught and logged under Exceptionbiometric, and the flags keep their previous values. The comment should say that plainly.

`ShowCustomDialog` calls `requestWindowFeature` on the shared `dialog` field, and that call throws once content has been set. A second prompt, or a dialog already used elsewhere, therefore fails. Creating a new `Dialog` at the start of the method avoids this. In `onDestroy`, I'll null `mainActivity` only if it still points at this instance, so a newer activity that already registered itself is not wiped. The comment on the static fields should note that exception. The class-section AsyncTask's `onPostExecute` passes `result` straight to `new JSONObject`, and a null result probably throws there before anything useful happens. An early return covers that case.

Tests should check the following. Offline rows survive when the connectivity check fails, and also when a row throws partway through. Rows are deleted once the upload is handed off. The encoded MobileInfo and password parameters come back intact on the server side. Loading settings twice leaves a list holding only the latest rows. An empty Cdnsettings leaves the flags unchanged. The update prompt can be shown twice without throwing. Destroying an old dashboard instance does not clear a newer `mainActivity`.